Several public fields on GameScene have names that do not match their types or what they hold. For example, `players` holds Squad objects, `timer` is the ball Navigator, `hud` is the AiState, `animator` is the ComputerPlayer, `dialog` is the StatusPanel, `shop` is the court, `achievements` is the referee, `tracks` holds the team data, and `fontLoader` is a second SoundPlayer. Code in Unit, MatchController and CityHoops reads wrongly as a result, with lines like "game.timer.getLead()" or "game.hud.pickSlot". These fields should be renamed so each name says what it holds, and every use should be updated, with no change to behaviour.

Today Unit reaches into GameScene through fields whose names mislead. `game.players[side]` is a Squad, so "players" clashes with the Unit objects that really are the players. `game.hud` is typed AiState, yet Unit calls `pickSlot`, `getAssignedSlot`, `getFreeCount`, `showUnitInfo` and reads `aggressive` on it as if it were a display. `game.animator.estimateHitChance` is a ComputerPlayer call. `game.timer` is a Navigator that `accumulateScore` treats as the ball: it has a lead unit, a secondary unit and an active flag. MatchController already stores that object in a field called `ball`.

The cause is plain naming drift. No logic is wrong. The fix is to rename the fields on GameScene to match their types and roles: `squads`, `ball`, `aiState`, `computerPlayer`, `statusPanel`, `court`, `referee`, `teams` and `voicePlayer`. I'll use the type-derived name where the type is already descriptive, such as AiState and ComputerPlayer. Where the type is generic, I'll use the role. Navigator becomes `ball`, to match what MatchController calls it. `fontLoader` is really a SoundPlayer, and I'm naming it `voicePlayer` to set it apart from `audioPlayer`. I could add getter methods or rename the classes instead. Both would touch far more code and still leave the confusing field names in place, so a field rename alone is the smallest honest fix.

In Unit, this means every `game.players` becomes `game.squads`. That covers the delivery counter, `isHome`, `isNearEnemy`, the opponent lookup after `getAssignedSlot`, the attacking check before `showUnitInfo`, and the assist credit in `accumulateScore`. `game.hud` becomes `game.aiState`, `game.animator` becomes `game.computerPlayer`, and `game.timer` becomes `game.ball`. I'll also correct the comment in `accumulateScore` to talk about the ball rather than a timer. I'll keep the other comments that mention "the HUD" as they are for now, though they describe AiState and probably deserve a later pass.

Other files follow the same renames. GameScene declares the fields and sets them in its constructor. `getPlayerSprite` and `updateHighScore` index `squads` and `teams`. MatchController reads `state.statusPanel`, `state.court`, `state.referee` and `state.ball`, and renames its own `hud` field to `statusPanel`. CityHoops uses `teams` and `voicePlayer`. Other files not listed here probably use the old names too. Because the fields are public, the compiler will flag every missed use, and I'll follow those errors through the whole project.

The edge case to watch is local names that now look similar. MatchController still has its own `players` array of Unit, which is a different thing from `state.squads`. Unit still has a local variable called `playerIndex` that indexes into `squads`. Neither causes a collision, but I should not rename them by mistake. I also need to keep the index expressions exactly as they are: `1 - side`, `playerIndex`, `getSecondaryUnit().getSide()`, and the check that a slot is at least 0 and at most 2.

Since behaviour must not change, the tests are regression checks. With a ball that is active and has a lead and a secondary unit, `accumulateScore` should still add the points to the lead's `damageDealt`, increase the secondary unit's `captures`, and increase that side's squad `assists`. A delivery should still increase `delivered` only once, while `running` is false. `isHome` should still reflect the squad's `attacking` flag.